Plans set by age, the 40-year and 60-year targets, have two problems when they are added. If no birth year has been set, pressing OK still saves the plan, although the age-based plan cannot be worked out without it. The user should be stopped and asked for the year again. The end date should also always be December 31 of the birth year plus 40 or 60. Today it can land on a different day when the current year and the target year differ in leap-ness.

The save handler guards age-based targets by comparing `type` against `PlanType.YEAR_TARGET_40.value` and `YEAR_TARGET_60.value`, then calling `get_birthday()`. But `type` stays 1 for every target, so that comparison never matches the dialog choice. The guard never fires, and a plan with no birth year gets saved. The choice itself reaches the dialog's `onClick` as `which`, but the handler does nothing with it beyond branching. I'll keep it in a new field, `plantype`, and point the guard at that. Reusing `type` for the choice instead would break everything else that expects it to be 1. The dialog's index already lines up with the `PlanType` values, since the `which==0` branch handles the user-picked-date plan.

The end-date code has a separate ordering bug. It sets `DAY_OF_YEAR` to `getActualMaximum` before it replaces the year. That maximum comes from the calendar's current year, and when the year is set afterwards, the day-of-year count probably carries over to the target year. A 365-day current year with a leap target then gives December 30, and the reverse spills into January 1. Setting `YEAR` first and then taking the maximum makes the maximum belong to the target year. I'll do this in both the 40 and 60 branches.

The test should check three things. After the birth-year prompt, clicking OK must leave the activity open, meaning it is not finishing. A birth year whose target is a leap year, such as 1988 giving 2048, must yield year 2048 and day 31. That check only catches the old bug when the current year is not a leap year, so it is worth noting that limit in the test.